The abstract method that subclasses of the recycler list fragment override to set the grid's column count has a misleading name. It suggests a constructor check rather than a span count. Rename it so subclass authors understand what they are configuring.

Right now AosRecyclerListFragment builds its GridLayoutManager from an abstract method called checkParameterlessConstructor(). The value is clamped so that anything not greater than zero falls back to 1. The KDoc already says the method configures the layout manager's column count, but the name says nothing of that and reads like some reflection or instantiation check. I'm renaming it to getSpanCount(). That matches the RecyclerView term and the doc comment, and it leaves the signature and the fallback untouched.

I'm doing a straight rename instead of adding a new method next to the old one, because the abstract declaration forces every subclass to implement it. Keeping both would leave two hooks to implement, with only one of them used. So each concrete subclass in the project still needs a look, and its override has to be renamed too, or the build fails. A test only has to check that a subclass returning zero or a negative span still gets a one-column grid, and that a positive value is used as is.